Main settings do not fully work yet. The content font family, the black (AMOLED) dark theme and the extra custom colours after the seed colour are neither kept in the per-account settings nor passed on when the settings sync updates the theme. Once a user changes them, they should be stored for that account, survive a reload, and reach the theme and the language in the same way the existing look settings already do.

PlaybackState already holds the theme mode, accent, fonts, seed colour, image and nickname flags and navigation sections. It also exposes a few of them under other names, such as themeCode, accentIndex, layoutCode and linkOpenMode. app.refresh.SettingsStateSync hands the look to DraftListState through the names flagOne, flagTwo, fontSize, sizeOne to sizeFour and secondaryFontIndex, plus a layout. app.filter.SettingsCopier reads darkTheme and pureBlack to fill the screen states' autoLoadImages and preferNicknames slots. None of those names exist on PlaybackState today, and it has no place for the black theme, the content font or colours two to five.

I am adding contentFontFamilyIndex, blackTheme, customColor2 through customColor5 and a layout (LayoutConfig.Default) as constructor parameters. They go last and all have defaults, so existing positional and named callers keep compiling. The names the readers use become plain body vals that point at the real fields, as the existing aliases already do. Because they sit outside the primary constructor, equals ignores them and copy always recomputes them, so a copy cannot leave them stale. The extra colours are nullable Ints, like customSeedColor, where null means unset.

SettingsRepository has to write and read the new columns. It needs a null-aware reader for the colours so that an unset colour comes back as null and not 0. Whether the stored schema has these columns, or needs a migration, still needs a look. A test should check that a changed PlaybackState survives updateSettings and getSettings unchanged. It should also check that running SettingsStateSync on the stored value sets the dark mode, the accent, the secondary font, the black flag, the seed colour and the language "de".